Several helper methods in the Rx helpers never return. Calling pauseB on EmitterValueCallbackAlt or on PublisherTransformerThree, or cycleOut on ListConsumer, recurses until the stack overflows and crashes whatever calls them. These calls should finish normally, and a test should prove it.

EmitterValueCallbackAlt.pauseB starts by calling pauseB, which is itself, so it can never get past its first statement. It also calls pauseA afterwards, which probably leads back into pauseB. PublisherTransformerThree.pauseB runs a short empty loop and then calls itself unconditionally. ListConsumer.cycleOut calls cycleIn before its loop, and cycleIn probably calls cycleOut in turn, which makes the pair mutually recursive. None of these calls has a base case, so each one ends in a StackOverflowError. I also need to check whether pauseA and cycleIn recurse on their own.

I will break the cycles at their source rather than add guard flags or depth counters. In cycleOut I drop the call to cycleIn. In both pauseB methods I point the self and back calls at pauseC and pauseD instead. I still need to confirm that those methods exist or add them, and make sure they do not call back into pauseA or pauseB. The test should call pauseA and pauseB on the two pause objects, and cycleIn and cycleOut on the consumer. A null emitter or list is fine, because none of these paths touch it. Simply returning without an error is the assertion.